Opening the episode screen from an intent that has no TRACK_INDEX extra goes wrong: the screen should still open without errors and simply offer no download, because there is no episode to act on. Today this case is not handled and no test covers it.

When a playlist exists, getCurrentFileUrl returns playlist.getItem(trackIndex).uri without checking the item. If the screen is started without TRACK_INDEX, trackIndex probably keeps a default that matches no track. getItem then probably returns null, and reading .uri on it throws. The method's comment already promises "" when there is no playlist. I want the same "" when there is a playlist but no shown track, so callers treat the two cases alike. That means fetching the item first and returning "" when it is null. I don't want to default trackIndex to the first track, because that would show and offer to download an episode nobody picked. Checking the index range at every call site would repeat the guard in many places. I still need to confirm that an empty URL really hides the menu entries.

The test opens the list, clicks the first row, and takes the intent the list starts. It then removes TRACK_INDEX and builds the episode activity from that intent. After settling 300 ms, it asserts that all three menu entries are hidden. This pins down both points: the screen comes up without crashing, and it offers nothing to download.